The settings screen has no way to pick a gym. Users should be able to open a gym search from settings in a bottom sheet, choose a gym, and have that choice stored as the selected gym in the settings view model. The screen and its effects call the view model and the sheet controller in a plain Kotlin style that doesn't yet support this.

Right now this file holds thin Kotlin entry points on SettingsViewModel: setUploadStatus, archiveUser, setBoulderSystem and setRouteSystem. Each forwards to a static helper or to an action object such as SelectBoulderSystem. There is nothing for choosing a gym, and nothing for opening a bottom sheet from the settings effect. BottomSheetState's own showBottomSheet takes arguments whose form is unclear: a background value built from d1.a0_2, a content lambda wrapped through u0.b_2.c, and a handle flag. Settings code should not have to assemble those by hand.

I'm adding setSelectedGym, which writes the gym straight into selectedGym.value. Selection is a plain state assignment, so a separate action object like the boulder and route setters use would add nothing. I'm also adding a showBottomSheet overload that takes showHandle and a plain content lambda and supplies the default background. The gym search wrapper in the renronex package and the selected-gym collector belong to the same flow. A test should confirm that picking a gym updates selectedGym, and that the sheet opens with the handle flag passed through unchanged.